Logging in the splash screen and throughout the app is gated by `com.facebook.appevents.k_2.e`, a flag with an unclear name that sits inside a third-party SDK's package. We want the debug-log switch to live in our own code under a readable name. Behaviour should not change.

Right now SplashActivity checks `k_2.e` before writing the SingularReporter init and failure logs. WallpaperApplication sets that same flag to false at startup. The ad init code also sets `k_2.b` to false. It is unclear what these fields mean, and because they sit in a Facebook package, any SDK update could rename or remove them. I'll move both switches into our own object, `DebugFlags`, under `app.debug`. It gets a `logEnabled` field that replaces `e` and an `adLogEnabled` field that replaces `b`. I'd rather do this than wrap the SDK field, because then our code no longer depends on the SDK's internals at all.

Every call site has to switch over together. That includes the splash screen, the application class, the push service, the notification blocks, the subscription and coins view models, and the ad init code. Whether anything else still reads `k_2` after this needs a check. A test should confirm that `logEnabled` ends up false after the application starts, so these Log calls stay quiet.